AlertDialogTimeoutFragment, like many classes across the app, marks its injected fields with an unclear placeholder annotation, Inject2, rather than the injection framework's real annotation. Its dependencies should be marked with the standard Guice @Inject, so the injection setup is readable and consistent with the rest of the codebase.

AlertDialogTimeoutFragment declares four injected fields: navigationController, orderState, bus and alertManager. Each carries @Inject2, imported from an unnamed package. It is unclear what that annotation is, and an injector that looks for Guice's com.google.inject.Inject probably would not recognise it. The same pattern appears in adapters, view holders, activities and services throughout the project, so I am treating this as one sweep. Other files also switch Named over to Guice's version and swap logging or barcode imports. I am not swapping in a different annotation such as javax.inject.Inject, because the neighbouring classes are moving to com.google.inject.Inject.

For this fragment, only the import and the four annotations change. Field visibility stays the same, with private and package-private fields left as they are. The fragment's Injection import stays. It still needs a look how injection is triggered here, but that trigger is untouched. A test should build the fragment through the injector and check that all four fields are non-null.